The progress-callback interface used by every repository task and editor is named ProgressMonitor2. The numeric suffix says nothing about what the interface is for, and it invites confusion with other monitor types. It should carry a descriptive name across the whole codebase, with no change in behaviour.

In PushPlanner, ProgressMonitor2 appears in three method signatures: push, pushSteps and the private executePush. executePush simply hands the monitor to GitToSvnPush.run. The interface itself has two parts. One is onProgress(double), plus a method the moved file elides. The other is a shared NO_OP constant backed by NoOpProgressMonitor. It is used all over: in the execute overrides of the AbstractRepoTask subclasses, in editors such as MultiplexEditor, in callbacks, and in many calls with ProgressMonitor2.NO_OP. I am renaming the type to TaskProgressMonitor in place rather than adding a new interface next to the old one. A parallel type or a deprecated alias would leave two names for one concept, and that is exactly the confusion I am removing.

Because this is purely a rename, PushPlanner needs only its parameter types updated. Iteration over the steps and delegation to executePush stay as they are. The one catch is completeness. Every implementer (CancellableLogListener, NoOpProgressMonitor), every override of execute, and every NO_OP reference must switch in the same change, or the build breaks. The GitToSvnPush.run signature probably needs the same update, and I still need to check it. Compilation is the real test here. A quick check that NO_OP still resolves to a NoOpProgressMonitor instance would also help.